The shared base view for the top-up screens no longer matches the host contract those screens are written against (TopUpHost). Its imports point at the wrong packages, its override names and error-type references are out of date, and it does not supply the contract's root view. Worse, calling showLoading brings up the session-expired dialog instead of a progress indicator. I want the base view to fully satisfy the host contract, with loading, hiding, session-expired and error-view behaviour each doing what its name says. Then subclasses such as the pre-auth credit-card screen build and behave correctly.

Today BaseView declares DataView as its supertype and overrides bindItem, resetLoadingState and showLoading. The body of showLoading builds an AlertDialog with R.style.AlertDialogStyle that tells the user their session has expired and restarts the splash screen on confirm. The error-view path and RetryActionListener refer to ErrorMessageView.ErrorKind. Several imports, including ErrorType, DialogFactory and ViewContract, resolve to packages that don't line up with where the types now live.

The host interface the top-up screens depend on is TopUpHost. It expects setPresenter, hideLoading, showLoading, showSessionExpired and getRootView. It also expects showErrorView to take ErrorMessageView.ErrorType and an ActionCallback. So the base view has to switch its supertype to TopUpHost and rename its overrides to match. Renaming alone isn't enough for showLoading, though: the contract keeps showLoading and showSessionExpired as separate members. I'm moving the existing dialog body under showSessionExpired and making showLoading delegate to showProgress. Otherwise every caller that asks for a loading state would get the session-expired dialog.

There were other options. I could keep DataView alongside TopUpHost, or add a thin adapter class. Either way the screens would get two parallel sets of names for the same operations. Implementing TopUpHost directly keeps one vocabulary. For ViewContract, I'm importing app.common.ui.DialogManager under that alias rather than rewriting every reference in the file. It is the smallest way to repoint the type.

Some details need care. getRootView must return contentContainer, not the rootView constructor property. Because rootView carries @JvmField, no getter is generated for it, so the new override doesn't clash with it. The lazy GenericErrorView's actionClickListener is probably typed as View.OnClickListener, so it needs an explicit View.OnClickListener instead of a bare lambda. It should still call presenter?.retry(). The ErrorMessageView is now built with explicit extra constructor arguments (null, 0, 0, 14). What the trailing 14 means is unclear, so I still need to check it against ErrorMessageView's constructors. hideLoading keeps the existing order: shimmer first, then the progress dialog. RetryActionListener still forwards to onSecondaryAction and still does nothing when the callback is null.

Other code moves with this. CreditCardInfoView now uses FragmentManager, PreAuthContract.submitPayment and the ccFormView binding. TopUpAmountViewHolder gets the typed setValue/getValue. TopUpNavigator gets VolleyError and ActionCallback. Any remaining callers of bindItem, resetLoadingState, or of showLoading expecting the session dialog still need a look, so they can move to setPresenter, hideLoading and showSessionExpired.

A test should pin down four things. showLoading shows the progress dialog and never the session-expired dialog. showSessionExpired shows that dialog. hideLoading clears both the shimmer and the progress dialog. getRootView returns the content container. It should also check that the error view's action button routes to onSecondaryAction when a callback exists and is a no-op when it is null, and that tapping the generic error view's action calls the presenter's retry.